On the promotion cart screen, the select-all circle does nothing when tapped. Tapping it should select every line, and a second tap should clear them all. The icon should switch to match, and the total should update to the amount the server returns.

Today onClick in Cart4PromotionAty handles only the title back button, the right title text and the stroll button. btnSelectAllImg is never given a click listener and has no case in the switch, so taps on it are ignored. The fix is to register it in the listener setup beside the others and add a case for R.id.cart_selectAllImg. That case flips the selectAll field, swaps the image between icon_circle_choose and icon_circle_nochoose, and builds a CartAdapter4Promotion from promotionInfo and the new flag. Judging by its use here, that constructor probably sends the selection to the server. I don't add up the amount locally. The server's callback sets the total, so the screen stays in line with pricing rules.

One edge case needs care. If some lines are already selected and the flag is still false, the first tap selects all rather than toggling each line. The cart test should pin down all, then none, then all again: after unticking row 2, the first tap gives ￥2928.00, the second ￥0.00, and a third tap restores everything before the quantity checks.